When a Meteor is reused for another fall, its falling sound never plays again. Only the first fall of each meteor object is audible, so later meteors drop silently. Every fall should play the sound once, the same as the first fall does.

In the update path, once `fly` is set and `y` drops below 900, the code checks `soundPlayed == 0`. If it is, it sets the flag to 1 and stores the id from `SoundManager.SoundFile.play(14)`. The flag is never reset anywhere, so the guard only works once per object. Meteors are probably pooled and re-launched through `setPosition`, which sets `fly = true`, calls `setState(true)` and restarts `pEffectMeteor`. That means every launch after the first one finds the flag already set and makes no sound.

The fix belongs in `setPosition`, alongside `fly = true`: clearing `soundPlayed` there ties the flag to the start of each fall. I'm keeping the flag rather than removing it, because the below-900 branch runs on every update and would otherwise play the sound every frame. The comment in the update path needs to say the flag now resets per fall. Helicopter's `musicStarted` has the same flaw with its rotor loop, so it gets the matching reset in its own `setPosition`. A test should launch one meteor twice and expect exactly one play call per fall.